In the video player, the render mode on the Amba stream view is set with a bare literal 0. Readers cannot tell which mode is meant without looking up Android's GLSurfaceView values. The call should state its intent by name and keep the same on-demand rendering behavior.

When the Amba stream view is set up, the code sets the GL context version to 2 and passes the display density to the renderer. It then calls setRenderMode(0). In GLSurfaceView, 0 is the value of RENDERMODE_WHEN_DIRTY, so the view only redraws when a render is requested. The literal hides that. Someone reading it could easily take it for "default" or "continuous", and it would break silently if the meaning ever needed to change. I'll replace the literal with GLSurfaceView.RENDERMODE_WHEN_DIRTY and add the android.opengl.GLSurfaceView import.

This keeps runtime behavior the same because the constant has the same value as the literal. I'm not switching to RENDERMODE_CONTINUOUSLY. That would change how often frames are drawn and likely raise GPU cost. It would also probably make redundant any requestRender calls the stream path may make, though that still needs a look. Apart from the import, nothing else in this file needs to change. A test would only need to confirm that the view still reports render-when-dirty mode after setup.